Two gaps in the Profile tab. Support requests sent from it do not carry the signed-in account's email, so the team cannot tell who is asking for help. The Notifications screen should list the account's own events, newest first, and not one fixed message. The profile test should also prove both: a support request reaches the server tagged with the user's email, and notifications come in the right order.

Right now ProfileViewModel.onNavigateToSupport builds a SupportViewModel from the injected dependencies and a close callback only. Nothing about the signed-in user goes with it, so a request sent from the Profile tab probably arrives with no email. The profile state already holds the email, so I'll pass state.value.email into SupportViewModel as accountEmail. That is simpler than having support look up the session again on its own. SupportViewModel and the request body it sends still need a look so the email ends up in the payload. Notifications should come from the account's events, sorted newest first. The exact data source and wiring need checking in the other files.

In ProfileTest I'll deposit 20 USDT before signing in, so the account has a "Deposit credited" event that is older than the later "Two-factor authentication is on" event. After the referral step, the test opens Support, picks "Top-up problem", types a description, sends it, and checks that server.accounts.supportRequests holds one whose "email" equals the account's email. Then it taps Done. The notifications check then asserts that the 2FA text has an index at or above zero and below the index of "Deposit credited". This pins down both that each text is present and that newest comes first. Separately, the harness's "{code}" substitution should also work when only -Dappserver.user is set, falling back to that account, since MFA can now be turned on during a session and not only at startup.